ConversationInfo still types its send status with the account-type enum nested in UserSession, while the surrounding code now compares against Account2.AccountType. Values from the two enums don't line up, so conversation data can't be set or compared consistently. Conversation info should use the same account-type enum as everything else.

Right now ConversationInfo imports UserSession from the settings model package, and its sendStatus field, getter and setter all use UserSession.AccountType. Other code is moving its account-type checks, such as the BOT comparisons in the contact and group-member code, onto Account2.AccountType. That leaves this class holding a value from a different enum than its callers expect. The fix is to retype the field, getter and setter to Account2.AccountType and swap the import. Wrapping or converting between the two enums would only keep two parallel types alive. Nothing else in the class needs to change.

Every caller of getSendStatus and setSendStatus probably needs a look, since any that still pass or compare UserSession.AccountType values will stop compiling. Once UserSession is no longer used in this class, its import goes. A test should check that a value set with setSendStatus comes back from getSendStatus, including BOT.